The ComXf API header generator crashes with a NullPointerException when a module configuration's definition has no API service prefix, or when a system in the model has no category. Such elements should simply be treated as non-matching, so the search continues and generation proceeds.

Both lookups walk the model contents. For EcucModuleConfigurationValues, the code calls equals on the result of getDefinition().getApiServicePrefix() and compares it with instanceConstant.ComXfEcucModuleShortName. For autosar40.system.System, it calls getCategory().toString().equals(instanceConstant.EcuExtractShortName). If the prefix or category is unset, dereferencing it throws, and one incomplete element aborts the whole search even when a valid match comes later. I will use a null-tolerant comparison, Objects.equal, so a missing value counts as no match. I could swap the operands and call equals on the constant, but Objects.equal reads the same in both places. The file probably needs an import for this Objects class, most likely Guava's, since java.util.Objects names its method equals.

For the category, I drop toString() and compare getCategory() directly to the constant. This keeps the same behaviour only if getCategory returns a String, so I need to confirm its type first; otherwise the match would silently never succeed. getDefinition() itself can still be null, and that case still throws. Tests should cover an element with a null prefix or category placed before a valid one, and check that the valid one is still returned.